TaskHonorAdapter, which binds CharmingTask images, sets Glide's disk cache policy through an `imagecache.DiskCachePolicy` type. That type is not Glide's. The adapter should configure caching with Glide's own disk-cache strategy, so the image loading compiles and behaves like a standard Glide request.

Today the adapter loads `item.act_img` into `taskImage` with Glide. The request sets a placeholder, a 0.5 thumbnail, and `diskCacheStrategy(DiskCachePolicy.DEFAULT)`, where `DiskCachePolicy` is imported from `imagecache`. Glide's `diskCacheStrategy` takes Glide's own `DiskCacheStrategy`. The reason for the separate `imagecache` type is unclear, and whether it still exists needs a look. Other parts of the project are being reworked alongside this, so this dependency is probably going away.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `AUTOMATIC`. I pick `AUTOMATIC` over `ALL`, `DATA` or `RESOURCE` because it is Glide's default and the closest reading of "DEFAULT". I keep the rest of the chain as it is. I should search for other uses of `imagecache.DiskCachePolicy` that need the same swap. A build check that the adapter compiles and still shows the placeholder and then the image is enough; there is little here to unit-test.